The vehicle list ignores its sync-status tab. Asking the DAO for PENDING or SYNCED vehicles returns every vehicle, and the status only changes the sort order. The queries that pick vehicles to push to the server also name a column the vehicle table does not have, so the DAO cannot be built against the current entity. Each list should show only vehicles in the chosen sync status, and the insert and update sync queries should work against the real columns.

Right now `getAllByParams` filters only on the text query, matched against `description` and `plate`. `:syncStatus` appears only in the two CASE expressions of the ORDER BY, so PENDING sorts by `created_at_local` ascending and SYNCED sorts descending, but rows of every status come back. The doc comment says nothing about filtering, which fits that behaviour. `getAllForInsert` and `getAllForUpdate` test `id_remote`. `VehicleEntity` now maps `idLocal` to `id_local` and keeps the server id as a plain `id` field with no column override, so that column is probably named `id`, and `id_remote` does not exist.

The fix is to add `AND sync_status = :syncStatus` to the WHERE clause and keep the ordering as it is. I could build a separate query for each status instead, but one query with the extra condition keeps the paging source signature the same for its callers. This works because the type converter stores `SyncStatus` by its name, so the bound parameter compares equal to the stored text. I also update the doc comment to say that only rows of the given status are returned. An ERROR request now returns only ERROR rows, still in undefined order. In the two sync queries I replace `id_remote` with `id`, which keeps their meaning: no server id means insert, a server id means update. `OrderDao` needs the same two fixes.

A test should insert vehicles with mixed statuses and check that each status returns only its own rows, in the stated order, with and without a text query. It should also check that `getAllForInsert` and `getAllForUpdate` split undeleted PENDING and ERROR rows on whether `id` is zero, and leave out deleted rows.